The session fix-up in WorkaroundSessionUtils no longer compiles against the current model and logger. The Email model now calls its primary flag `primary` rather than `isPrimary`, and the logger exposes `warn` instead of `warnWithDefaults`. The utility needs updating so it builds and keeps repairing sessions that lack a primary email.

Right now the utility reads and copies `isPrimary` on Email, and it imports `warnWithDefaults` from the androist logger. When a session has no email marked primary, it logs a "SessionFix" warning whose throwable carries the current user id. It then rebuilds the list with the first entry made primary and the order kept. Both names have been renamed: the property is probably `primary` now, and the logger function is `warn`. I only want to follow those renames and keep the behaviour the same.

I considered renaming every call site from `warnWithDefaults` to `warn`. An import alias `warn as warnWithDefaults` is less churn, and it avoids confusion with any other `warn` in scope. I still need to check that `warn` takes the same tag and named `throwable` parameter. A test should pin down three things: a session with no primary email gets its first email marked primary with the order unchanged, an already-valid session is left alone, and the empty-emails branch still produces the placeholder primary email.